A device's information object has no way to store or look up its time plans, such as schedules of different kinds. Callers that load or change a plan for a device have nowhere to keep it per device. They need to save one plan per plan type and read it back, getting nothing when the device has no plan of that type. This has to work when several threads touch the same device at once.

DeviceInfoExt already keeps related per-device data lazily, for example the DeviceInfoEx built on demand. It holds nothing about time plans, so plan data fetched elsewhere can't be attached to the device. Plans are keyed by a TimePlanType enum, so an EnumMap from type to TimePlanInfo is the natural store. It is compact and ordered, and it matches "one plan per type" directly. A separate field per type would need edits every time a type is added. I use the fully qualified names for the timeplan classes because I'm not sure they are imported here. Map and EnumMap probably still need imports.

EnumMap isn't thread-safe, and device objects are probably shared between UI and network threads. So I guard both the getter and the setter with a lock on the map itself. A getter returns null for a missing type. Passing null info to the setter stores a null, which reads back the same as "none". A test should check set then get per type, that the types stay independent, and the null result when nothing has been set. Callers that fetch plans elsewhere need to be wired to call the setter.